In GroupingActivity, the local names in showGroupingDialog are hard to read. The inflated dialog layout is held in a variable called `inflate`. The trimmed group name is `strGroupName`, with a type prefix the rest of the file doesn't use. The lambda in the delayed keyboard subscription takes a parameter named `e`, which reads like an exception or an event. I'd like these locals renamed so each name says what it holds. Behavior must not change at all: same dialog, same validation, same server call, same keyboard timing. The point is only that the method becomes easier to follow and maintain.

showGroupingDialog inflates dialog_main_card_new_grouping into a View named `inflate`. It looks up the et_new_group_name edit text from that view and applies an input filter plus a length filter of 10. The view is passed to builder.setContentView. In the positive-button handler, the trimmed text goes into `strGroupName`. If it is empty, a toast is shown. Otherwise the dialog is dismissed and the value is passed to viewModel.updateCardField along with userId and groupingId. Later, a delayed Rx chain with a 300 ms delay, subscribed on io and observed on the main thread, ends in `.subscribe(e -> {...})`.

Nothing here is broken. The problem is that the names mislead. `inflate` names the action, not the result. `strGroupName` carries a Hungarian-style prefix. `e` suggests an exception or event, yet it is the item emitted by the delayed stream. So I'll rename them to `dialogView`, `groupName`, and `dialog`. The obvious alternative would be restructuring the method, for example pulling the positive-button body into its own method. That is out of scope, and I want behavior provably untouched.

The main risk is the lambda rename. The positive-button callback already declares a parameter `dialog`, and Java rejects a lambda parameter that shadows a local in the enclosing scope. The keyboard subscription sits after the builder setup, outside that callback, so it probably isn't nested inside a scope that already has a `dialog`. I still need to check the enclosing scope before settling on the name. I also need to confirm that nothing inside the subscribe body references `e` (for example `e.toString()`), since every use must be updated. Likewise `inflate` and `strGroupName` must have no other uses in the method beyond the ones I'm updating. The comment explaining that groupingId passes unchanged to updateCardField stays accurate.

Since this is a pure rename, what matters is that it compiles and behaves the same. A test or manual check should cover three things. Whitespace-only input still shows the "请输入新建分组名称" toast and leaves the dialog open. A valid name still reaches updateCardField trimmed. The keyboard still appears after the delay.